The arrival board selection screen reuses a generic route-link model for its rows, putting a line's codes in `title`, its group code in `url`, and its service status in `type`. None of those names say what the data is, so the adapter, the click listener and the tests are hard to read and easy to get wrong. Each row on the arrival board selection screen should be backed by a model whose fields plainly name the line codes, the group code and the status. What the screen displays and how it behaves must not change.

Right now `ArrivalBoardSelectAdapter` holds an `ArrayList<RouteLink>`. In `onBindViewHolder` it does three things with each item. It splits `url` on "-" and takes the last part as the short-code sequence. It splits `title` on "," to get the line list. It reads `type` as the status, checking it with `equalsIgnoreCase("good service")` for the label and with a case-sensitive `equals("Good Service")` for the icon. The fragment fills these fields from the JSON: `code` goes into `title`, `group_code` into `url`, and the status object's `type` into `type`. So `RouteLink` is just a bag of three strings, and the field names don't match what they hold. The click listener also puts `stationInfo.title` into the bundle under "mxd_station-id".

I'd rather not keep `RouteLink` and add comments, or add getters to it. It is probably used for real links elsewhere, and changing its meaning would spread the confusion further. A small new data class is a better fit: `ArrivalLine`, with `codes`, `groupCode` and `status`. Then I switch the adapter, `ArrivalBoardSelectionFragment`, `ArrivalBoardClickListener` (renaming its field to `line`) and `BoardsTest` over to it. Every field maps one to one, so the bound values stay the same. The fragment's dedup loop compares the group-code field and has to move with it. Anything else that imports `RouteLink` for arrival data needs a check too.

I'm keeping the current behaviour as it is, including the edge cases. The icon check still calls `status.equals` inside the null guard on the status. A line with no matching status entry leaves `status` null. That guard logic stays exactly as it is now. The tests should keep pinning the row order and labels ("L1", "L3", "Good service", "Delays"), now read through `codes`. That shows the mapping from JSON `code` survived the rename.